In ParamRowView, the layout setup passes bare -1 and -2 as width and height to the LayoutParams constructors. In one place a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and in the others nothing does. Readers have to remember the Android values to tell which dimension fills and which wraps. The sizing should be readable at a glance by using the framework's named constants. The layout on screen must stay exactly as it is now.

Right now ParamRowView builds three LayoutParams from literal integers. averageContainer gets RelativeLayout.LayoutParams(-1, -2), which means full width and wrapping height, with a comment that maps the numbers to names. valueContainer gets LayoutParams(-2, -1), which wraps its width and fills its height. iconBar gets FrameLayout.LayoutParams(-2, -1) with the same meaning. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are hard to read.

My fix is to replace each literal with the named constant from the LayoutParams class being built: RelativeLayout.LayoutParams for tableParam, LayoutParams for valueContainer, and FrameLayout.LayoutParams for iconBar. Inside a LinearLayout subclass, the bare LayoutParams probably resolves to LinearLayout.LayoutParams. All of these constants come from ViewGroup.LayoutParams, so the values are identical whichever class I qualify with. Once the code says MATCH_PARENT and WRAP_CONTENT directly, the explanatory comment is redundant and can go.

I am leaving the other magic numbers alone, such as -999, 40, -1001 and 0 in the LayoutUtils.addChild and LayoutUtils2.addChild calls. Those look like that helper's own conventions, not Android constants, and their meaning is unclear without reading LayoutUtils. Renaming them would be a separate task. Because the integer values passed do not change, no other code needs to change, and layout behaviour should match exactly. A test, if one is wanted, would only check that the row's containers keep the same width and height after inflation.